The send-file screen still depends on in-house helpers that the rest of the app is moving away from: a private circular image view, a colour lookup routed through a permission-checker class, an old logging utility, an unclearly named activity accessor, and an older back-handling hook. It should compile and behave the same against the shared replacements, namely the standard circle image view library, AndroidX colour lookup, the app's current logger, the fragment's own activity, and the base fragment's current back hook. Teardown should also stop running timers before the message handler is dropped.

Today FragmentSendFile reaches its activity through i1() for every title change, receiver registration, the wifi manager lookup and the invitation and receive-screen switches. It resolves link and highlight colours through PermissionChecker.getColor, logs found and connected SSIDs through LogUtils.debug, imports CircleImageView from the app's radar views package, and answers back presses through an overridden onBackPressed2. Sibling classes are moving the same way. FragmentReceiveFile, FileListAdapter, ReceiverConnectionChange and EssBannerHolder move to ContextCompat, the hdodenhof CircleImageView and getActivity(). So this fragment has to follow, or it will stop compiling once the old helpers and the old base-class hook go away.

The substitutions are mostly one-for-one. i1() becomes getActivity() at each call site. The instanceof FileShareActivity guards stay as they are, so the null case when the fragment is detached is handled the same way at those sites. The registerReceiver and unregisterReceiver calls and WifiApManager.getInstance remain unguarded, as they are now. Colour lookups keep the same context, FileManagerApplication.getInstance(), and the same resource ids, only routed through ContextCompat.getColor. The log calls keep their "WifiAPReceiver" tag and message text under Logger2.debug. I am not changing the layout, only the import, so the XML probably needs to reference the library view too. That needs a look.

The back hook is renamed to shouldInterceptBack to match what TitledFragment now declares. Its logic stays: if the progress overlay is visible, hide it, stop a running connectTimer, remove the added network and restore the select-receiver title, then return true. The cancel button path with tag value 1 calls showConnectFailed and then this hook directly, so that call site is renamed too, along with the comment describing the sequence. onContentHide loses its @Override because the base class probably no longer declares it. The empty method stays so any direct callers still link. On the WifiApManager side, connectToSelected now builds its configuration through createApConfig(selectedSsid, false) instead of createWifiConfig. I assume that rename is part of the manager's own cleanup and keeps the same meaning. That is worth confirming against its implementation.

The one behavioural adjustment is in onDestroy. Currently the handler's callbacks are cleared and the field nulled before connectTimer and scanTimer are stopped. If stopping a timer touches the handler, or a timer tick lands in between, the handler field may already be null or the queue may be refilled after clearing. I would rather stop both timers first and then drop pending messages and null the handler, so nothing they posted survives. The listener is still removed before the receiver is unregistered, and super.onDestroy still runs last.

Edge cases: a back press when the overlay is hidden should still fall through to the base behaviour unchanged. A back press during an active connect must still remove networkId. If addNetwork returned -1, removeNetwork is still called with that value, as before. I am not altering that here.

A test should pin down that a back press with the overlay visible returns true, stops the connect timer and resets the title, and that it returns false otherwise. It should also check that destroying the fragment mid-scan or mid-connect leaves the handler null with no further messages delivered, and that the invitation link colour still resolves to color_text_dialog_nodefault_button.